The playlist manager misreports three things. When opening a playlist file fails, the status stays LOADING, so the UI cannot tell a failure from a load that is still running. When an expansion is cancelled, the code keeps running after it has reported the cancellation. And when an expansion succeeds, AudioService is handed the playlist as it was before expansion, so playback uses stale contents. A failed load should report an error status. A cancelled expansion should end there. AudioService should get the expanded playlist.

In the load path, `loader.open` runs, and only when the loader is neither cancelled nor failed do I read, set FRESH or STALE, and notify AudioService. Otherwise nothing happens, and the comment says outright that the status stays LOADING. A failed open is not an exception, so none of the catch blocks apply. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load still returns null without changing status, and I'm keeping that distinction. The comment needs rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. The code after that still runs. It includes the `playlist != null` check and whatever the null side does, which probably sets another status or sends a second broadcast on top of the cancellation. That part still needs a look. Returning straight after the cancellation broadcast is simpler than guarding every later step. The success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, but `playlist` is the expanded result that gets broadcast and saved. I'll pass `playlist` so AudioService and the UI see the same object.

The sibling PlaylistManager classes have the same three faults and need the same fixes, so their behaviour stays consistent. Tests should check four things. A failed open ends in ERROR_LOADING with null returned. A cancelled open returns null with no ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion hands AudioService the expanded playlist, not the source.